When a user submits a repair bill, the contact phone number they type in is not sent. Only the name goes with the description and other details. Service staff then have no number to call back on. Both submission paths should include the entered phone number.

The activity builds a request object in two places. The first sets mediaid from the dossier pictures, then name, then chooses a device type from the exact "荟诚产品" label match. The second builds a RepairBillSubmitExtra with name, memberid, description and the amount parsed from count. In both, the local tel value is probably read from the form, but it is never assigned, so the mobile field goes out empty. The fix is to set mod.mobile = tel right after mod.name in each path. That keeps the contact fields together and covers both branches without restructuring them.

Some things still need checking. Both request classes need a mobile field that the backend expects under that name. Any validation that rejects an empty or malformed tel should run before this point. A test should confirm that each submission path sends the phone number the user entered.